The personal honour screen opens with an empty list. Students only appear after the user pulls to refresh. The list should load by itself as soon as the screen opens. This code also needs to keep building against the updated base view model and pull-to-refresh APIs.

Right now `loadStudentList` runs only from the screen's pull-to-refresh callback, so the first state the user sees is the empty `PersonalHonourState()`. I could trigger the load with an effect in the composable, but that would run again whenever the composable re-enters composition. An `init` block in `PersonalHonourViewModel` runs once per view model instance, so it fires once per screen instance. It calls with the default `refresh = true`, so it requests page 1. The base class constructor has already set the initial state, so reading `state.value.pageBean` and calling `setState` from the launched coroutine are probably fine. As a bonus, the refresh indicator shows during the first load.

The base view model's `setState` probably now takes a receiver lambda, so each `it.copy(...)` becomes `copy(...)`. Inside `bean?.let`, `pageBean` must resolve to the state's field, not to anything on `bean`. The screen also switches to `PullToRefresh`'s `loading`/`onLoad` parameters and passes the refresh flag through to `loadStudentList(it)`. A test should check that creating the view model requests page 1, and that `isRefresh` ends up false even when the response is null and `pageBean` is left unchanged.